The thermal fragment, like the other info tabs, uses unclear names for its creation callback and its context lookup, so it probably doesn't compile or hook into the standard Fragment lifecycle. It should use the standard Fragment API so the thermal zone list builds and displays reliably.

Right now ThermalFragment overrides a method called b0 and passes p() as the context to ItemAdapter. These names are unclear. They probably don't match anything the Fragment base class offers, so the override either fails to compile or never runs. The setup in that method is what clears the previously collected thermalZones before listing them again, and that setup depends on the method actually being the creation callback. Renaming it to onCreate, calling super.onCreate, and passing getContext() to the adapter ties the fragment to the documented lifecycle. I'd rather do that than add a local helper that hides the odd names.

The same pattern runs through the system, network, shared-libs, OpenGL, features and sensor fragments. There, i() becomes getActivity(), and Snackbar calls become getView, show and dismiss. The remaining files still need a look for the same names.

getContext() can return null once the fragment is detached, so the adapter should only be built while it is attached. A test should confirm that onCreate runs, that reopening the tab doesn't duplicate zones, and that the list fills with the tab_itemview rows.